Atlas lookups in the social and call components still go through the old `DefaultAssets` holder, while other code already reaches the shared atlas through `DefaultAtlas`. Two names for one atlas is confusing. The code should use one consistent access point, so the old holder can be retired.

Right now `BelveNiaComponents` builds `maskShaderPool` at construction time by looking up the "BelveNia/maskShaderPool" region through `DefaultAssets.atlas`. `GradientBackground`, `VideoTile`, `ViewManager`, `PlayerSpinner`, `PartyWinWidget` and `JalraNixBarWidget` use the same pattern. `StatusDisplay` goes a third way, through `DefaultAtlas.getAtlas()`. I am standardising on the `DefaultAtlas.atlas` property form everywhere. The import changes, and so do the call sites and the KDoc, which names the atlas in its load-order warning.

I am not adding an alias or a forwarding property on `DefaultAssets`. That would keep both names alive, which is the thing I want to end. The region names and the construction-time requirement stay the same: the atlas must still be loaded before this class is built.

In the same sweep, the color and drawable helpers move to the `app.scene.support` package. That changes the `fromRgb888`, `addBlink` and tinted-drawable imports in the widget files.

A test should check that each component still resolves a non-null region once the atlas is loaded. It should also confirm that nothing still refers to `DefaultAssets`, though that probably needs a project-wide search.